Two things are missing. A modifier node that reads the local for its pinnable container, which ActionTask kind 4 does, has no lookup to call. The confirm button of the value dialog, which is ActionRunnable kind 6, has no label content. Because of this the dialog cannot render its button and the node's read cannot resolve. Both should work so that the dialog and the action are usable.

CardFactory already holds small shared pieces. One is a coroutineScope pass-through. Another is DEFAULT, the empty serializer array. A third is the E0 toggleable modifier helper. There is nothing for a node to call when it asks for the current value of a composition local, and ActionTask kind 4 asks for LocalPinnableContainer this way. This UI layer never attaches a modifier node to a composition and pins no lazy items, so no provided value can exist. I'll add a static create(node, local) that returns null. That is the honest result, since "no pinnable container" is exactly the null case callers already have to handle. Building a real local-lookup mechanism would be unused weight here.

For the button, I'll add a ComposableBlock that draws the text "OK" through TextViews.text, following the same pattern as the "Now" and "Reset" labels defined elsewhere. Each of those has its own group key; this one is -1540383936. The word is my choice, because nothing in the code supplies one. A test should check that create returns null whatever local it is given, and that invoking CONFIRM_BUTTON_CONTENT emits a single "OK" text. The ActionRunnable kind 6 dispatch still needs a look to make sure it refers to this block.